Once the lesson video screen is closed, its 500 ms progress refresh keeps getting rescheduled on the main thread indefinitely. It keeps running against a dead activity and holds a reference to it. The refresh should stop when the screen is destroyed, so nothing from that screen stays scheduled afterwards.

The `runnable` in this activity reposts itself through `handler` every 500 ms. Its comment says it does so even while paused, so progress updates resume without reposting. The bar and label only change while playing, but the reposting never stops. The activity has no `onDestroy`, so once the screen is left, the loop keeps waking the main looper and holds the activity. Stopping the loop in `onPause` would break the intended resume-without-repost behaviour. So I override `onDestroy`, call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, and update the comment to say the loop lasts until `onDestroy` removes it.

The related player screen gets its own teardown, which stops and releases its player. A shared test helper should drive an opened activity through pause, stop and destroy. The video test should close the screen after the back-press report, idle the main looper for a couple of seconds, and assert that nothing is left scheduled.